The offline price-change screen has several small faults. A scanned label whose id equals a device's own id is not recognised as that device; only a match in the device's code list counts. Starting discovery again leaves the earlier list listener registered, so updates can be handled twice. The invalid-id alert shows the scanned text wrapped in literal curly braces. The background setup work started when the screen opens keeps running after the screen is torn down. All four should be fixed so that scanning, alerts and screen exit behave cleanly.

When a device list arrives, the target is chosen only when `lumina.system.device.deviceCodeList` is non-null and contains `targetDeviceId`. The comment says an earlier release check covers a device whose own id equals the target. That check only refuses such a device when its release is too low. A device matched by id with an adequate release therefore falls through and is never selected. I will add `lumina.system.device.id == targetDeviceId` as an alternative to the code-list test. Because `||` binds looser than `&&`, the existing null guard on the list still protects the `contains` call. The later `release.code < minReleaseCode` check then applies to both kinds of match, and its comment needs to say so.

`startDiscovery` overwrites `luminaListListener` with a fresh lambda and registers it. `stopDiscovery` unregisters only whatever is stored at that moment, so a second call to `startDiscovery` orphans the first listener. That listener stays registered with `FocusController` and keeps calling `onLuminaListChanged`. I could guard against calling `startDiscovery` twice, but the call sites may legitimately restart discovery. Unregistering any stored listener before replacing it keeps restarts harmless without auditing every caller. The null check covers the first call.

The invalid-id alert builds its text with `"{$stringExtra}"`. In a Kotlin string template only the `$stringExtra` part is interpolated, so the braces appear literally around the id. The intent was clearly just the value, so the template becomes `"$stringExtra"`.

The setup coroutine is launched with `CoroutineScope(Dispatchers.Default).launch` and nothing holds its `Job`. If the screen closes early, it can still run the fragment transaction in its `withContext(Dispatchers.Main)` block against a dying activity. I will keep the job in a nullable field and cancel it in the teardown method that already calls `stopDiscovery`, `clearDevice` and `closeTcpSession`. Switching to a lifecycle-bound scope would be tidier, but it is probably a larger change than this needs. Cancellation is cooperative, though. The `withContext` boundary checks for it, but a blocking zip copy on the default dispatcher probably will not stop midway. That copy still needs a look to see whether it tolerates running after teardown.

Tests should cover four things:
- A device whose id equals the scanned id and whose release is high enough is selected; the same device with a low release is still refused.
- Calling `startDiscovery` twice and then `stopDiscovery` leaves no listener registered.
- The invalid-id message contains the scanned text without braces.
- Tearing down the screen before setup finishes does not run the fragment transaction.